The tracker service is driven with bare literals. Confirming a device in the add-item screen passes a plain 1 to the binder's deviceConnected. The home screen matches broadcasts against a hard-coded action string and reads the location extra by a literal key. These are easy to mistype and let callers drift apart from the service. Callers should use shared named values, and the list click handler should use readable parameter names.

In AddItemActivity, once a device connects successfully, the code calls trackerServiceBinder.deviceConnected(device, 1) and then continueToNext. Nothing at the call site says what the 1 means. Since the service package now has a TrackerServiceConstant class, I'll pass TRACKING_CONFIRMED instead. I'm assuming it keeps the value the service expects, which I still need to check against the service side so behaviour doesn't change. I'd rather use a named constant than an enum or a new binder method, because that keeps the binder signature as it is and avoids touching other callers.

While I'm in this file, the item click listener's parameters are myAdapter, myView, myItemInt and myLong. I'll rename them to parent, view, position and id, which matches the usual AdapterView convention and is purely cosmetic. HomeActivity gets the same treatment for the DEVICE_STATUS action and the "location" extra. A test should confirm that a confirmed connection still reaches the service with the same status value, and that status broadcasts are still received and update the device location.